The base activity, fragment and fragment-activity classes, and every screen that overrides buildRequest, declare their network callbacks with the Volley types `w` and `x`. These names say nothing about their purpose. The declarations should use Volley's public listener types, Response.ErrorListener and Response.Listener<String>, so the signatures are readable and match the library.

Right now BaseFragmentActivity imports com.android.volley.w and com.android.volley.x. createNetListener returns a `w`, and buildRequest returns an `x<String>`. From how they are used, `w` is clearly the error callback and `x<String>` the success callback, but the names make that unclear to a reader. BaseActivity has the same pattern in createNetListener, createRetryListener and createDialogListener, and BaseFragment has it in createNetListener and createRetryListener. Subclasses such as PaymentActivity, DatePickerActivity and CouponsFragment override buildRequest with `com.android.volley.x<String>`.

I'll replace both imports with com.android.volley.Response. The error-callback factories will return Response.ErrorListener, and every buildRequest override and base method will return Response.Listener<String>. This is a signature change only: the bodies still construct the same listener classes. Because these are overrides, each base class and all its subclasses have to change together, or compilation breaks.

The listener classes themselves still need a look. BaseFragmentActivityNetListener and the response listeners probably implement `w`/`x` today and must implement the Response interfaces instead. Callers that pass these listeners into request objects need checking too. The compile succeeding is the main test.